The post list adapter still pulls its helpers from several utility packages: a base-library DensityUtils, a separate ScreenUtils in the UI utils package, and a StringUtils2 from an old library package. Elsewhere in the app these helpers are being brought onto one DensityUtils in the UI utils package and the StringUtils2 in the duonewslib package. This adapter should follow suit, so the app no longer depends on the scattered copies. Behaviour has to stay the same. That means the grid item sizing in dp and the "+1" praise popup offset.

Right now the adapter imports DensityUtils from the base library and calls its dp2px for the grid item margins and the one-dp height trim. It also imports ScreenUtils from the oldboy UI utils package, but only to compute the negative 10 dp offset when the FloatingTextPopup with "+1" is shown after a praise. Two helpers do the same dp-to-pixel job, and StringUtils2 comes from another legacy library package. Other files are being moved to a shared set of helpers. The video list adapter is moving to DensityUtils.dip2px, and every StringUtils2 import is moving to com.melnodex.duonewslib.util. This file has to move too, or it keeps depending on packages that are on their way out.

I'll switch the DensityUtils import to the one in com.melnodex.oldboy.ui.utils and rename the calls to dip2px, since that is the name that class exposes. I'll also drop ScreenUtils and route the popup offset through the same DensityUtils.dip2px. Keeping ScreenUtils for that single call would mean two conversion helpers in one file for no reason. The StringUtils2 import moves to the duonewslib package. Its call sites should need no edits, though I still need to check that the methods this file uses exist there with the same signatures.

The sizing math stays as it is. Width is AppConfig.WIDTH minus two 10 dp margins. Height is width / 3 * 2 minus 1 dp, and the comment about truncating before multiplying still applies. The one thing to confirm is that dip2px rounds the same way dp2px did. If it truncates where the old one rounded, or the other way round, the item height or the popup offset could shift by a pixel on some densities. The popup call passes AppConfig.CONTEXT rather than the activity, and that should be fine for a density lookup.

A test should pin the computed width and height for a known AppConfig.WIDTH and density, so it would catch a rounding difference between the helpers. It should also check the popup offset equals minus 10 dp in pixels. Beyond that, a compile of this module confirms no leftover references to the removed packages.